Some names in the online users list adapter and in the endpoint session manager are misleading or misspelled. The helper that picks a user's device icon is named as if it sets something, though it only returns a drawable. A debug log uses the tag "Hello" and misspells "Current". A session flag is spelled "oppenent". This is a cleanup for readability and log filtering, with no change in behaviour.

In the adapter's bind method, the device type image is filled by calling setDeviceIcon(model). That method sets nothing. It compares model.getDevice_type() against string resources and returns a Drawable, so the "set" prefix misleads anyone reading the bind code. I'll rename it to getDeviceIcon and update its one call site. The method's body stays as it is, including the javadoc's note that device_type must not be null. I'm not changing that contract here. In the call button listener, the log before CallManager.startPairingRequest uses the tag "Hello" and the text "Currnet RTC Session". With that tag, nobody can filter logcat by component. I'll use the class name as the tag and fix the spelling.

In EndpointSessionManager, the static field oppenentHasStartedCall becomes opponentHasStartedCall. It's private, so any references are inside that class. I still need to search the class and rename every use so it compiles. Since the helper is private too, the adapter rename stays local. All of this is naming, so the current tests are enough if they still pass and the project builds. The only new thing worth checking is that the log tag now reads "OnlineUsersAdapter".